Several Live TV tests repeat the same two steps before doing their real work. They click the clickable "World Report" entry, then wait for "No guide data for this channel." to appear. Because the steps are copied, any change to how a channel gets selected, or to the empty-guide message, has to be made in every test, and it is easy to miss one. I want that shared selection step written once and reused by each test, so the tests read as their intent and stay in step with one another.

In LiveTvTest, three tests repeat the same pair of calls after signInAndOpenNews or their own setup. The first call clicks the node that has the text "World Report" and a click action. The second waits for "No guide data for this channel." The tests are the one that checks the programme times and then plays the channel, the off-the-air test, and the favourite test. A first click only selects the channel and opens its empty guide. What happens next differs in each test: the first two click World Report again to play it, and the favourite test clicks "Favourite".

I'll add a small private helper next to signInAndOpenNews and give it a doc comment that says what the first click does. Only the select-and-wait pair goes into it. The second click on World Report stays in the two tests that use it, because the favourite test doesn't play right away, so a helper that also played would not fit all three. The existing comment about a first click selecting and a second one playing stays where it is, since it still explains the call that follows. The other test classes in this pass get the same kind of helper for their own repeated navigation and sign-in steps.

Nothing about what the tests assert changes. Each test still waits on the same message before it moves on, so timing and synchronisation stay the same. The check is that all three tests still pass without edits to their assertions.